The row type used by both the favorites and history screens carries a name that only fits favorites. Its fields `sourceLanguage` and `targetLanguage` actually hold the source text and the translated text, not language names. This misleads anyone reading the list, diffing, click or delete code. The type and its fields should be named for what they hold, without changing any behaviour.

ItemDiffCallback serves two modes. Case 0 and the default branch do exactly the same thing: both cast to the row type, compare contents with equals, and treat items as the same when Intrinsics.a says their ids match. The adapter, the view holder and the delete action use that same type for history rows too. They read `sourceLanguage` and `targetLanguage` as the two lines of text, so the names are wrong on two counts. I am renaming the class to SavedTranslation, its fields to sourceText and targetText, and the shared holder to AppState, with historyItems in place of the vague `items`. The delete runnable becomes RowDeleteAction.

I am leaving the duplicated switch branches alone. Merging them would be a separate behavioural cleanup, and this should be a pure rename. The intent keys "strLang1" and "strLang2" stay as they are, because TranslateActivity reads them by name. The constructor parameter names stay too, so the NullChecks messages do not change. Every cast site and field read has to move together, or the build breaks. A test should confirm that the diff results, the row text and the intent extras come out the same for a sample list.